The trade list pages size and place their result tables from shared screen-geometry values whose names do not match how they are used. A value named like a top coordinate is used as the full screen height, one named like a left coordinate caps the table width, and one named like an X offset sets the table's vertical start. Anyone reading or changing this layout code is misled. The values should carry names that say what they are, on every page that uses them, with no visible change to table size or position.

In this page the data table is laid out in three places: when it is first created with empty headers, when a result arrives, and in bindData. Each time the height is AppConfig.gridTop minus the arrow bitmap's height, the title bar's toolbar and bottom heights, and headerHeight(). The vertical start is AppConfig.panelX plus the toolbar height and headerHeight(). In bindData the width is Math.min(AppConfig.gridLeft, area.getWidth()), and the left margin of tableMarginLeft plus 2 applies only when gridLeft is strictly greater than the area width; otherwise beginX is 0. The comments repeat the same names, so they inherit the confusion.

The arithmetic reads as sensible; the problem is the vocabulary. gridTop is used as a total height, gridLeft as a width, and panelX feeds a Y coordinate. Someone tuning the layout would reasonably think a top coordinate is being subtracted from, or that an X value is being added to a Y. I want the names to say full screen height, full screen width and the vertical begin offset, so I use AppConfig.fullScreenHeight, AppConfig.fullScreenWidth and AppConfig.beginY.

I could add local variables with better names in this class, or just fix the comments, but the identical pattern appears in ReservationForm, SubscribePage and RegularInvestPage, and probably in more pages. A per-file alias would leave the misleading field names in AppConfig for every other reader. Renaming at the source and updating each reader is the only fix that holds everywhere. That means the declarations in AppConfig, and wherever those fields get assigned, have to change together with every page that reads them; I still need to search the project for any remaining readers of the old names so nothing is left on the old fields. Comments that mention the old names in these pages should be brought in line too.

The behaviour must stay exactly the same. The strict comparison in bindData keeps its form, so an area exactly as wide as the screen still gets beginX of 0. headerHeight() is still 0 before the header is laid out, so the first layout still uses the tallest table. The subtraction order and the plus 2 on the margin do not change. If any renamed field was given a different value as part of the rename, the table height or position would shift, so I want to confirm the assignment sites carry the same values as before.

A test should pin down that, for a fixed screen size and title bar metrics, the table's layout height and beginY come out the same as before on each of the three paths, and that bindData produces the margin-plus-2 beginX when the area is narrower than the screen width and 0 when it is equal or wider, with the width capped at the smaller of the two.